Monster jobs currently get their whole guid, the full job-page address with its query string, stored as the job key. The key should be just the numeric job id from that address, so that keys stay short and a job is identified the same way no matter which tracking parameters the feed adds.

Right now the Monster parser fills "jobkey" with the raw text of the item's guid element. That value is the permalink, something like a slug ending in "-11506487.aspx" followed by "?mescoDid=…&screenName=Jobs_RSS". The id I actually want is the number between the last hyphen before ".aspx" and ".aspx" itself. A query parameter is no use for this, because those look like tracking data.

So, after the guid is copied in, I'll reread the value. If it contains ".aspx", I cut it off at ".aspx" and keep what follows the last '-'. If there is no hyphen, lastIndexOf returns -1, so I keep the whole prefix. A null guid or one without ".aspx" is left as it is, so unexpected formats still get some key and parsing doesn't fail. A test should parse a sample item that has an escaped query string and assert that the jobkey is "11506487".